The string-keyed API request class does not fit how its callers use it. They pass a completion and expect a suspend function that returns a typed API response. Today it takes no completion and its invoke returns Any?. It should match the sibling request classes so callers compile and get typed results.

Right now StringApiContinuation takes text and caseIndex and has a plain suspend invoke() that returns Any?. It gets ApiClient and branches on caseIndex. Callers construct it with the text, a completion, then the index, and treat the result as a suspend () -> ApiResp<*>. That argument list and type don't line up, so the class has to change, not the call sites. The sibling classes (LongIdApiContinuation, UserFollowJob, JoinGameRoomTask and others) are taking the same shape. I'll add an unused completion parameter between text and caseIndex, implement suspend () -> ApiResp<*>, and override invoke with that return type. I won't move to a SuspendLambda state machine like ApiCallCoroutine2 had, with its suppressed internal imports. That path is being dropped, and a plain suspend override is far simpler.

Narrowing Any? to ApiResp<*> means every caseIndex branch, including the fallthrough, must return an ApiResp. I still need to check that each endpoint it calls is typed that way. The completion is ignored, and the doc comment should say so. A test should build the class with a null completion, call it through the function type, and check that each caseIndex reaches the expected endpoint with the text.